When location permission is granted but no salon search has run yet, panning or zooming the salon map can crash the app, because the zoom-tracking code reads the last search without checking that one exists. The camera should move normally, and zoom should not be tracked, until a search exists.

In the camera-change handling of SalonMapFragment, I save the previous zoom into lastZoom. Then I copy position.zoom into currentZoom only when location permission is granted and the last search is not the default US centre. That condition reads salonLocator.getLastSearch().latitude and .longitude directly. Before the first search getLastSearch() is probably null, so the map throws as soon as the camera moves. The existing comment already notes that the value is dereferenced ahead of a null check further down, so that later check comes too late to help here.

I'll put a null check on getLastSearch() into the same condition, between the permission check and the coordinate comparison. Short-circuit evaluation then skips the comparisons when there is no search. A missing search is handled the same way as the default centre: the camera may still be at zoom 3, and that value must not become the search zoom. I'll also update the comment. A test should move the camera with permission granted and no last search, then assert that nothing crashes and currentZoom stays unchanged.